The feed-subscription management screen does not build against the current category lookup helpers, because it reaches them through a name that does not resolve from Java. Loading categories also depends on a subscriptions task fragment already being registered; when the screen opens before one exists, the load probably fails instead of running. The screen should compile, always be able to start its category load, and keep updating the subscribe and assigned state of parent and sub-category buttons as it does now.

Right now `fetchCategories` calls `SubscriptionsTaskFragment.findTaskFragment(getFragmentManager())` and then `loadCategories` on the result. A lookup with that name probably only returns a fragment that is already registered. If nothing has added one yet, this call likely throws on null, and the progress view never gets its callback. I'll switch to a get-or-create accessor so the first fetch also sets the task fragment up. A null check would also stop the crash, but the screen would then wait forever with nothing loaded. I still need to check what happens when `getFragmentManager()` itself returns null, for example if the fetch runs after the fragment has been detached.

The click handling calls `CategoryLookup.companion.indexOfCategoryId` and `findCategoryById`. `CategoryLookup` is probably a Kotlin type whose helpers live in a companion object. Java reaches those through `Companion`, so the lowercase form does not resolve. Other Java callers in the same effort already use `Companion`, for example `BiometricHelper.Companion.getOrCreate`, so I'll follow that at every call site here. The alternative is to put `@JvmStatic` on the helpers, but that changes `CategoryLookup` for all its callers, not just this screen. The logic stays as it is: a parent toggle still updates every sub-category binding, and a child still counts as assigned when it is forced or the parent is subscribed. `indexOfCategoryId` may not find the id, and the code then indexes `subCategoryBindings` with that result; what it returns in that case still needs a look.

Tests should cover three things. First, fetching categories with an empty fragment manager creates the task fragment and delivers the result to `onGetCategories`. Second, toggling a parent updates the subscribed and assigned state on each sub-category button. Third, toggling a sub-category updates only the binding at the matching index.